The bookmark response models annotate every field with `c_2`, imported from `f.h.c.x`. That name says nothing about what it does, so anyone reading or changing these classes cannot tell how the JSON keys map to the fields. The rest of the screen code has the same problem with its networking and image-loading calls. The bookmark list, its envelope and each bookmarked question should use the standard, readable Gson field-name annotation. Every existing JSON key must still bind to the same field, so bookmarks keep loading exactly as they do now.

Today each field in BookmarkDetailItem carries `@c_2("...")` with the JSON key as its argument. Examples are `@c_2("ATTEMPT_NUMBER")` on attemptNumber and `@c_2("OPTB8_H")` on optb8H. The annotation comes from `f.h.c.x.c_2`. The class comment already explains how confusing the naming is: the key, the field and the accessors spell ATTEMPT_NUMBER three different ways. On top of that, the mapping annotation is an unclear identifier that no reader would recognise. BookmarkQuestionListData and BookmarkQuestionListItem use the same import and the same pattern for bookmarkDetail, ACCESS_TOKEN, data, error, result and success.

The cause is simply the unclear identifier on the import. The fix I want is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field, with the key string unchanged. Another option would be to drop the annotations and rename the fields to match the JSON keys, the way the hand-built BookMarkSingleQuestionObject stores SERIAL_NO, OPT1 and so on. I am rejecting that. It would rename camelCase fields that the doc comments and the accessors refer to, and it would tie Java names to server spellings such as "EASSY". Keeping the fields and swapping only the annotation leaves the Java side alone and makes the JSON contract readable.

The key strings are what matter, so I will copy each one character for character. That includes the misspelled "EASSY_DETAILS", "EASSY_ID" and "EASSY_ID_H", and the two key styles: "bookmarkDetail" in camelCase and "ACCESS_TOKEN" in upper case. I will not "correct" any of them, because the server sends them in exactly these forms. No field types change. eassyId stays a primitive int, where unset reads as 0. eassyIdH stays Object, so callers still have to check its runtime type before casting. serialNo and attemptNumber stay Strings that callers parse. result and success in the envelope stay Strings, not booleans. I want none of those behaviours to shift as a side effect of this rename.

The same swap has to happen in BookmarkQuestionListData and BookmarkQuestionListItem, or the three classes will mix two annotation names for one job. The screen code has the same kind of unclear names, and I will sort those out alongside this change. In DiscussionForumChatActivity, `d_2`, `f_2` and `t` become retrofit2's Call, Callback and Response. `i0` becomes `enqueue`, `a(...)` becomes `onResponse`, and `response.a()` becomes `response.body()`. The item animator becomes DefaultItemAnimator. On nestedScrollChat, `x(130)` becomes `fullScroll(130)` and `T(0, …)` becomes `smoothScrollTo(0, …)`. The Picasso import gets its real name as well.

I still need to check that the Gson annotation artifact is on the compile classpath for this module. I also need to check whether any code that reflects on field annotations, such as a custom deserializer or keep rules, refers to the `c_2` type by name. Anything that does would stop matching once it is gone. It is probably best to search the project for remaining `f.h.c.x.c_2` imports after the swap, so that no other model is left on the old annotation.

For testing, the most useful check is a deserialization test. Feed a sample bookmark response containing every key from BookmarkDetailItem, including all eight OPT and OPTB slots and their "_H" twins, wrapped in the data/bookmarkDetail envelope with ACCESS_TOKEN, error, result and success. Then assert that every field comes back populated with the expected value. The test should also pin a few edge cases: an absent EASSY_ID gives 0, EASSY_ID_H keeps whatever JSON type it was given, and a null OPT slot in the middle does not affect the slots after it.